When a company credential is published and the server replies successfully but with a code other than 200, the loading indicator disappears and nothing else happens. The user gets no feedback. Non-200 responses should surface as an error so the screen can react to them.

Right now `publishCredential` in `ApplyCompanyViewModel` calls `hideLoading()` in `onSuccess`. It then posts `data.data` to `getVcUrl()` only when `data.code == 200`. Any other code falls through with no branch, so observers never hear about it and the UI just stops spinning. The comment at the top of the method even documents this silent path. The view model already has `errorLiveData`, and it takes an `ErrorData` object. Reporting failures through that channel keeps them on the path screens probably already observe, so I won't add a new LiveData or overload `getVcUrl()` with null values.

For the non-200 branch I'll build an `ErrorData` with `type` set to 2 and `msg` set to the numeric code as a string, then post it. Type 2 still needs a check against how the other callers and observers use it. The 200 path and the `hideLoading()` call stay as they are. I'll also update both comments so they describe the new behaviour. A test should pin down that a non-200 success hides loading, leaves `getVcUrl()` unchanged, and posts exactly one error carrying the code as its message.